The CIP create/update error model and the other API model classes are still annotated with the `json.JsonName` / `json.JsonFieldName` annotations. I want them mapped with Gson's `SerializedName` instead, so that serialization uses a single, standard library. The existing JSON keys must keep mapping to the same properties.

Today `CIPCreateOrUpdateError` binds its four nullable properties to the keys "duplicateResult", "message", "statusCode" and "fields" through `@JsonName(value = ...)` from `json.JsonName`. That annotation only means something if whatever parses these responses reads it. The project is moving its models to Gson, and Gson looks for `SerializedName`. The key strings already equal the property names here, so a rename is not the point. The point is consistency with the other model classes, like `CIPConsent`, `VerifyOTPResponse` and the rewards models, which are being switched the same way. Keeping the explicit annotations also guards against property renames or minification changing the wire names.

I swap the import and the annotation name. I keep `value = ...` and the exact key strings, and I leave the types and nullability alone. The idme classes use `@field:`, but I don't need it here, since `SerializedName` targets fields and Kotlin applies it to the backing field. I still need to check that the code parsing these errors actually runs through Gson, and that nothing else still imports `json.JsonName`. A test should deserialize a sample error JSON, including the "fields" list, and check each property. It should also check that absent keys come back as null.